The shared test helper that drives the new-project wizard always picks the first row of the reference-system list. That row is whatever the list happens to sort first, not the system the GNSS job tests pick their positions for. Points measured in those tests can then land in the wrong zone, and the tests break whenever the list order changes. Project creation should always pick WGS 84 / UTM zone 28N, the way a user would. Tests also need a way to learn which application instance the last main-menu start ran under, since Robolectric gives each test a fresh one.

Today createProject waits until the reference-system list in the picker has rows. It then calls performItemClick with the view at position 0, presses button_select and hands the result back to the wizard. The job tests choose their demo receiver positions for UTM zone 28N, so row 0 only works if that zone happens to be listed first. I want the helper to find the row whose text holds "28N" and click that one. It should still go through performItemClick and the select button, so the test follows the path a user takes.

To find the row I need its text. The adapter's item type is not something I want to depend on, so I ask the adapter for each row's view and walk it. A small recursive helper joins the text of every TextView in the view tree. It wraps each TextView's text in bars, so the search for "|28N|" matches only a cell whose whole text is 28N, not a substring of some other cell. That assumes the row has a separate cell for the zone, which I still need to confirm against the row layout. I also need to confirm that getView builds a fresh view for every row. The loop has no upper bound: if no row matches, getView runs past the last row and throws. That is acceptable in a test, because it fails loudly, but the error message will be an index error rather than a clear assertion. The javadoc should name the chosen system instead of saying "the first".

Other tests need to tell whether the application they hold is the one toMainMenu started, because Robolectric replaces it in each test. So I add a public static `started` field and set it from RuntimeEnvironment.getApplication() just before toMainMenu returns the activity. Tests should pin down that createProject ends with a project opened in zone 28N. They should also check that GNSS points recorded after it get positions in that zone.